The SmartMapper palette tests cover creating relationship instances, lookups and entity faults. They do not check two activities: adding a participant entry to an existing relationship instance, and generating keys. Nothing confirms that an added entry can be found by a later lookup, or that adding the same entry twice faults. Nothing confirms that key generation yields a fresh UUID-style id on each run, or that it reports a clear error when no entity name is set. I want these behaviours covered so regressions in either activity show up.

The test class already has an `entity()` helper that builds a resource map holding a Customer `EntityResource`. It uses `ActivityHost.run` to execute an activity by class name with an XML input and key=value parameters, then asserts on the string it returns. The existing tests create relationship instances and exercise `LookupActivity`. `AddtoRelationshipInstanceActivity` and `GenerateKeyActivity` have no coverage, so I am adding two tests in the same style.

For the add test, I first create a CustomerAccount relationship instance for cid 7. Then I build the add invocation once as a String array so I can run the identical call twice. The first run should echo the new Account entry in its `newEntries` output. The second run adds the same entry again, so I expect the output to start with "fault SmartMapperOperationException". That pins down duplicate rejection rather than silent re-adding. Finally, a Relationship-format lookup from CustomerParticipant to AccountParticipant must return aid A9. This proves the entry is really stored against the base's cross reference and not just echoed back.

For key generation, the first of two runs for entity=Customer must produce an `<id>` of 36 hex-or-dash characters, and the two outputs must differ. That is the uniqueness property without tying the test to one UUID variant. I then set the Customer resource's name to an empty string and expect "No entity is specified". This edge is distinct from the existing test for an unknown entity name, where the entity is simply outside the model. I print the outputs to help diagnose failures. No production code needs to change.